The sleep day view model, and its week, month and year counterparts, refresh their data-bound views by passing bare integer ids to notifyPropertyChanged. These numbers are a fragile copy of the ids that data binding generates. They can drift silently whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong view updates or nothing refreshes at all, and the compiler never complains. Each notification should refer to its property by name, so that a mismatch fails the build. The notifications should still cover exactly the same properties as they do now.

Today SleepDayViewModel notifies its bindings with literal numbers. setFallSleep sends 204. The reference-value setter sends 370 after writing text_sleep_duration_reference_value. onData sends a block of 23 ids after assigning the summary fields. The contrast method sends 82 through 85. The selected-bar handler sends 110, 378, 380, 398 and 316. The tag setter sends 113, 231, 135 and 35. Nothing in the file connects a number to a field. The only way to tell what 359 means is to open the generated BR class and look it up.

That is the real problem. Data binding assigns BR ids alphabetically across every @Bindable name in the module, so the values are an artifact of the build and not a stable contract. Adding one bindable property such as "awakeColor" shifts every id that sorts after it. Every hardcoded call then points at a neighbouring property. The comment in onData already warns that each bound field needs its own notification. With raw numbers, nobody can check that requirement by reading the code.

The fix is to import com.lorretra.ectri.BR and replace each literal with the matching BR field. I keep the order of the calls and the set of properties unchanged, so behaviour stays the same on a build where the numbers currently line up. One alternative is to declare named constants in the view model. That would still copy the numbers by hand and drift the same way. Another is a blanket notifyChange(), which avoids the naming problem but redraws every binding and hides which fields a method really touches. Referencing BR keeps the calls targeted and ties them to the generated source, so a renamed property breaks compilation instead of failing silently.

The risk is mapping a number to the wrong name. I have to take each mapping from the current generated BR, not from guesses about alphabetical order. A few need particular care. 204 is isFallSleep. The block 82/83/85/84 is contrastSleep, contrast_fall_sleep, contrast_wake_up_sleep and contrast_time_sleep, in that order. 316 is sleepBean and 398 is type. 370 is text_sleep_duration_reference_value. Every resolved name must also exist as a @Bindable property in this module, or the BR reference will not compile. A compile failure at that point is a useful check in its own right.

The same literals appear in SleepWeekViewModel, SleepMonthViewModel and SleepYearViewModel, which share most of these ids. They need the same conversion in the same pass, or the day screen would be fixed while its siblings keep the hazard. Their second onData variants send 378, 380, 110 and 138, which become time_h, time_m, date and fall_wake_sleep_time. Other view models in the project probably use raw ids as well, and those still need a look. For anything left over, a search for notifyPropertyChanged followed by a digit would find it.

A test should confirm the wiring, not the arithmetic. Something like an Observable.OnPropertyChangedCallback attached to SleepDayViewModel would work. Calling setFallSleep should report BR.isFallSleep. Calling the tag setter should report the four tag ids. Running onData should report the full summary set, including target_progress and target_time_h_m. The contrast path should report the four contrast ids. Together these pin each method to the properties it actually assigns, and they keep holding when ids are renumbered.